The click-feedback calls in the player selection dialog, and in other screens, go through a helper called `ActionLogger.log()`. The name suggests event logging, but its job is probably the click sound every button tap makes. Anyone reading the dialog's handlers or the nearby "logging" comments gets the wrong idea of what happens on a tap. The dialog also has a misspelled view variable, `playBtton2`. I want these names to say what the code actually does, so the handlers are easier to follow. Behaviour should stay exactly as it is today.

Today every interactive path in `PlayerSelectDialog` submits a small Runnable to `TaskRunner.INSTANCE` whose only body is `ActionLogger.log()`. That covers the invite button, the tab switch, the cancel listener, both user and friend row clicks, and the other handlers. The same call appears in the start button listener, the win screen, the settings popup and a player slot's dice roll, always right where a tap is acknowledged. Reading it there, the call is feedback for the tap rather than analytics. The real analytics go through `context.logEvent(...)` in the settings screen. The name `ActionLogger.log` hides that and makes the call look like a duplicate of `logEvent`.

I prefer renaming the helper at the call sites to an intent-revealing sound call over adding a comment at each of the many call sites. A comment would drift, and a couple of the comments elsewhere already describe this as logging. I keep every call exactly where it is and keep the `TaskRunner.INSTANCE.submit` wrapping in this dialog. In the invite dialog I keep the `Gdx.app.postRunnable` wrapping. That way the threading of each call does not change, and the cancel listener still fires one click on cancel as before. I also fix the `playBtton2` typo to `playButton2`. That variable is local to the setup method and is used only to attach `onPlayClick`, so the rename touches just its declaration and that one listener assignment.

The rename has to land everywhere the old helper is referenced, or the build breaks. That means the settings popup, the win screen, the start button listener, the player slot, the invite dialog and the further files I still need to check. The same sweep renames `ApiRequest` to `GameContext` in the types that hold the application listener. That does not touch this dialog, but it has to be consistent project-wide.

There is no behavioural change to test beyond compiling. If anything is pinned, it should be that a single tap on each control in this dialog still produces exactly one click call, and that cancelling the dialog still produces one. That guards against handlers losing or doubling the feedback during the rename.